The home screen activity has a misspelled local variable and a misspelled method name that make the code harder to read and search: "aInten" where "aIntent" is meant, and a receiver registration method spelled "registerReveiver" whose name does not say which receiver it registers. The same "aInten" typo appears in the photo list screen. The cleanup should change no behaviour.

In HomeAct, forward2Scan builds an Intent for CaptureActivity into a variable called aInten and then starts it. Nothing else uses that variable, so I can pass the new Intent straight to startActivity and drop the typo entirely. doExit is similar: it casts getApplication() to PhotoApp, stores it in aApp, and calls stopServer. Calling stopServer directly on the cast keeps the same order of calls, still ahead of killProcess, finish and System.exit. The setup code calls registerReveiver, which creates the NotifyChangeReceiver and builds a filter for "com.mk.notifiy.wifi" plus CONNECTIVITY_ACTION. I'll rename it to registerNotifyChangeReceiver so it matches the field it fills. I'm leaving the intent action string as it is, because other code probably sends it, and changing it would break delivery.

The method is private, so the only caller to update is the one beside the comment about unregistering in onDestroy. In PhotoListAct.onItemClick the intent also gets extras, so there I'll keep the local and rename it to aIntent. No tests are needed beyond a compile and a quick launch to confirm that scanning, exiting and the wifi notify icon still behave as before.